On the edit profile screen, a name the user has typed but not yet saved is lost when they leave the app and come back. When the screen returns, the field goes back to the profile's value. Anything typed but unsaved should survive the app going to the background and coming back. Otherwise a simple switch to another app throws away the user's work.

The only file changing is the edit profile test, so my job is to pin this behaviour down in a test. The screen fills its fields from the profile after it loads, and the existing tests already wait for that with SignedIn.await. My guess is that on restart or resume the screen loads the profile again and overwrites whatever sits in name_value, which is what the user sees when they come back from another app. Whether that is really the cause, and whether the screen code needs fixing to keep unsaved edits, is something I still need to check against EditProfileActivity.

To reproduce it I need more than a bare setup() of the activity. I want an ActivityController so I can drive pause and stop, then restart, start and resume on the same instance. This is a real background-and-return, not a recreation through saved state. The test first sets up HomeActivity2 and waits for GoPlay.instance.getProfile() so a profile exists. It then waits for the name field to be filled and types "Rina K" before leaving and coming back. Right after resume I wait briefly to see if the text changes away from "Rina K", since an overwrite would come from an async reload. Then I assert the field still reads exactly "Rina K".